The sign-in interactor factory, like the other injection factories in the app, declares its dependency providers with the single-letter type `f` from `dagger.internal`. That is unreadable and makes it hard to see what the fields and parameters are. The factory should say plainly that it takes providers for the credentials repository and the sign-in manager. It must build the interactor exactly as before, and stay consistent with the sibling factories being cleaned up alongside it.

Today `SignInModule_ProvidesSignInInteractorFactory` implements `c<SignInInteractor>`. It keeps the module plus two fields, `accountCredentialsRepositoryProvider` and `accountSignInManagerProvider`, both typed as `f<...>`. The constructor and the static `create` take those same two `f`-typed parameters and pass them through in the same order. Nothing about behaviour is wrong. The problem is that `f` tells a reader nothing, even though the field names already say these are providers. I want the type to say so too, so I am switching the import and every use to `dagger.internal.Provider`. The sibling factories use the same name, as do the user-intents factory, the settings interactor factory, the latency refresh tracker factory and the server selection members injector. Renaming only the parameter names or adding comments would leave the opaque type in every signature, so renaming the type is the real fix.

The `c` and `e` imports are also cryptic, but I am leaving them for now to keep this step to the provider type. The field names, the argument order and the assignments stay as they are. Before this builds, `f` has to be available as `Provider` in `dagger.internal`. Every caller of `create`, probably in the generated component, also needs a look so it passes the renamed type. The test I'd want checks that `get()` still produces a `SignInInteractor` from the two providers in the same order. Mostly it is a clean compile across all the factories.